The separator row holder in the menu list still refers to the binding class RvSeparatorItemBinding. The module's generated bindings have been renamed, and the other renderers, home screen bindings and view model references are moving to the new names alongside it. The holder must refer to the binding class that now exists for the separator layout so the module compiles. Inflation and view model wiring should behave exactly as they do today.

SeparatorRvViewHolder takes a RvSeparatorItemBinding in its constructor. Its companion create(parent) inflates that binding from the parent's LayoutInflater with attachToParent false. It builds a fresh SeparatorViewModel and, per the comment, sets it on the binding before the holder is constructed. The binding classes in this module are being renamed together: LayoutFawTagBinding becomes FawTagBinding, ZswitchItemBinding becomes ZSwitchItemBinding, SnippetCounterFeatureBinding becomes CounterFeatureBinding, and FwHomeBinding moves from HomeViewModel2 to HomeViewModel. The separator binding's new name is SeparatorItemBinding2, so the old reference would no longer resolve.

The fix is a straight type substitution in three places: the import, the constructor parameter type and the inflate call. The generic parameters, the view model creation and the BindingViewHolder superclass call stay as they are. I'd rather not add an alias or a wrapper for the old name, because the neighbouring renderers simply switch to the new names. The odd trailing "2" is unclear. I still need to check that SeparatorItemBinding2 exposes the same viewModel variable and whatever setter create uses, and that any other callers of the old type get updated. A useful test inflates the holder through create and checks that binding a SeparatorRvData reaches the view model.